The gift shop model's method names don't match what the methods fetch. `loadGiftList` returns room search hot words. `loadGiftCategories` returns the user's address list. `searchGift` returns one gift's detail. `sendGift` loads a page of gifts. Several interface signatures, such as `sendGift`'s, also don't line up with the parameters the implementation sends. Anyone reading a call site in the detail activity or the shop fragments is misled about which request goes out. I want each method named for the data it returns, with interface and implementation consistent, so callers read correctly.

Today `MyGiftModel` implements `IGiftModel`, and each method's comment and URL say something different from its name. `loadGiftList` hits `toyRoomSearchHots`. `loadGiftDetail(int type, ...)` fetches the shop's top tiles. `loadGiftCategories` hits `addressList`. `loadGiftRecords` hits `giftGroupList`. `searchGift(lvGiftId)` fetches a gift detail. `loadGiftBanners` hits `giftSearchHots`. `loadGiftsByPage` loads the user's exchanged gifts filtered by an "NS" or "SH" status. The interface goes further astray: its parameter lists describe things like userId, contactWay and answerType that the implementation never sends. The URLs and comments already tell the truth, so they are the anchor.

I'll rename by what each request returns. That gives `loadRoomSearchHots`, `loadHomePageList(int type)`, `loadGiftList` taking the group id, sort, paging and name, `loadAddressList`, `loadGiftGroups`, `loadGiftDetail(String lvGiftId)`, `loadGiftSearchHots` and `loadUserGifts(pageIndex, pageSize, status)`. The interface gets matching Chinese comments and parameter names that follow the implementation: lvGiftGroupId, lvGiftId, lvUserAddressId and so on. The same clean-up extends to `exchangeGift` and `buyGift` signatures in the interface, and to `IMyDollModel`, which is equally misnamed. I'm not changing any URL, parameter key or callback type. Adding thin aliases that keep the old names working would only prolong the confusion, so I'm renaming outright.

The awkward part is name collisions. `loadGiftList` and `loadGiftDetail` both already exist with different signatures and meanings. A call site that isn't updated would therefore fail to compile against the reused name, since the old argument lists no longer match. Every call site needs a careful pass. That covers `GiftDetailActivity`'s address refresh, first-address load and detail load, `GiftChangeFragment`'s index pages and type list, and `GiftFragment`'s paging. Other users of these methods, including other `IMyDollModel` implementers and callers, probably exist and still need a look.

The requests themselves don't change, so a test should pin the mapping from each renamed method to its URL and parameter keys. For example, `loadAddressList` should send to `addressList`, and `loadGiftDetail` should carry `lvGiftId` to the gift-detail endpoint. `loadHomePageList` should still pass `type` as 1 from the fragment.